Theme colors are read through a ThemeDefaults holder, and each screen spells the access differently: currentColors(), colors, colors(), LocalColors.current, CurrentColors, getCurrentColors(). Callers should use the plain app.theme accessors (currentColors(), localColors, AppTheme) instead, with AppTheme setting up Material colors directly.

Today AppTheme chooses darkColors or lightColors from darkTheme and provides that palette through localColors. Inside the provider it hands the palette and content to AppThemeContent, which adds one more layer between AppTheme and MaterialTheme. I want AppTheme to call MaterialTheme itself, passing only colors.material and the content, so that will need the MaterialTheme import. The provider stays on the outside, so content and everything Material draws still read the same palette through currentColors(). The app-specific colors (iconColor, noticeBackground, accentColor and others) stay reachable only through localColors and are not passed to MaterialTheme. Whether AppThemeContent has other callers, or can be deleted, still needs a look.

The call sites also have to change. Each one that goes through ThemeDefaults (currentColors(), colors, colors(), LocalColors.current, CurrentColors, getCurrentColors()) should import currentColors, localColors or AppTheme from app.theme and use it directly. A test should check two things inside AppTheme: currentColors() returns the dark or light palette according to darkTheme, and MaterialTheme.colors matches that palette's material colors.